The test helper that finds the topmost window's root view sometimes picks the wrong window. It takes the last visible root in the window manager's list, but that order does not always match what is on top. An activity window added after a dialog can then be chosen over the dialog. Screen captures and text dumps should always come from the dialog when one is showing, and otherwise from the newest window.

Today topWindow reflects into WindowManagerGlobal's mViews and walks it backwards, returning the first root whose visibility is VISIBLE. If none is visible, it falls back to the last root. This treats list position as z-order. It probably breaks when an activity is started or re-added after a dialog has attached, because the activity's root then sits later in the list even though the dialog should still count as on top. Window type is the better signal. WindowManagerGlobal keeps a parallel mParams list of WindowManager.LayoutParams, and the type value there separates application windows from sub-panels and dialogs.

I plan to read mParams alongside mViews and walk forwards. Among visible roots I keep the one with the highest type, using >= so that a later window of the same type wins and the newest of a kind is returned. One edge case: if no root is visible, the helper now returns null instead of the last root, so callers may need a check. A test should show a dialog, then start another activity, and assert that the dialog's root is returned.